The exercises screen crashes or leaks in three situations. Leaving it while the audio player exists but is paused or finished leaves the player unreleased. Building word exercises crashes or misbehaves when the picture lookup returns fewer than four pictures. Loading translations crashes when a cached word has no translation list. The screen should survive all three cases and keep working normally otherwise.

In onDestroy, mediaPlayer is stopped and released only when it is currently playing. A player that was prepared but paused or already completed is never released, which probably keeps native resources alive after the activity is gone. I'm splitting the condition: the null check guards everything, stop() runs only while isPlaying() is true, and release() always runs for a non-null player. When building WordSExercisesBean items, the picture branch runs for every word except the first. It then iterates wordPicBean.getData() to pick picture distractors. A picture question needs enough other pictures. When the data holds fewer than four entries, the later code probably can't fill the options and either throws or produces a broken question.

Rather than reworking the distractor picking, I'm adding a size check, getData().size() >= 4, to the existing i_2 != 0 condition. With too few pictures, hasPicture stays false and the word falls back to the non-picture kinds. Whether getData() can itself be null still needs a look. In the local-word translation loop, getMulti_tran() can be null for some cached words. I'm putting the null check into the for condition so such words simply yield no match, and the rest of the loop stays the same. Tests should cover three cases: destroying with a paused player releases it, a picture response with three or fewer entries builds without pictures, and a word with null multi_tran doesn't crash.